The done-for-today share screen still leans on helpers with unclear names for everyday jobs: picking a random image and quote, checking the storage permission, and starting the celebration animation. It also imports utilities from the old bare `util` package and an old dialog helper that the rest of the app has dropped. The screen should run on standard, readable platform and language calls and on the project's current utility and repository APIs, like the other screens. What it does for the user must not change. This matters so the screen keeps compiling with the rest of the app and can be maintained.

Right now the activity uses `f_2.a.m(size)` to pick `imageIndex` and `wordsIndex`. It uses `d_2.a(App.app, WRITE_EXTERNAL_STORAGE)` in `onRequestPermissionsResult` to check whether storage access was granted, and `lottieAnimationView.B()` to start the animation. It reads the action count with `ActionRepository.instance.countActions()` and shares the captured image through `DialogUtils.shareFiles`. `ImageLists`, `ImageLoader` and `Logger` come from a bare `util` package. What these single-letter calls do is unclear from their names. Going by how they are used, they are a bounded random int, a self-permission check and "play the animation".

The need comes from the rest of the codebase moving. In the fragments that change alongside this one, `DialogUtils` becomes `Navigator`, `Logger` and `MainHandler` move to `app.util`, and `ActionRepository` is read through `instance.count`. Once those moves land, this activity will not compile against them, so it has to follow. Other files probably need the same treatment, and I should check that nothing still imports the old packages.

For the opaque calls I am using the obvious standard equivalents. `Random.nextInt(n)` from `kotlin.random` replaces the random pick. `ContextCompat.checkSelfPermission` replaces the permission check. `playAnimation()` on the Lottie view replaces `B()`. I could have written the random pick with `java.util.Random` or `(Math.random() * n).toInt()`, but `kotlin.random.Random` is the idiomatic choice, needs no instance, and its range is clearly 0 inclusive to n exclusive. I considered wrapping these calls in small project helpers, but the call sites are already one line each, so a wrapper would just add another name to learn.

Edge cases: `Random.nextInt(n)` throws if n is not positive, so `ImageLists.images` and `WordLists.cnWords` must not be empty. I am not sure how the old helper behaved with zero, so I should confirm those lists are non-empty constants. The code reads `cnWords` and `enWords` at the same index, so `enWords` must still be at least as long as `cnWords`; this change does not touch that. On the permission path, the screenshot is saved only when the check returns `PERMISSION_GRANTED`, and that condition stays exactly the same. The count from `instance.count` goes into `actionsCount` just as before. I still need to check that `count` returns the same value `countActions()` did.

A test should check that both indices always stay within their list bounds over many draws. It should check that `saveScreenshot` is called only when the storage permission is granted and skipped when it is denied. It should also check that the save-image click hands the captured image file to `Navigator.shareFiles`. A light instrumentation check that the Lottie view is animating after setup would cover `playAnimation()`.